The shared delayed-callback runnable has an unreadable name, `s0_2`, and its fields are called `a` and `b`. Every call site in the game reads poorly because of this. Give it a name that says it runs a game step, and give its fields clear names. Behaviour must stay the same.

In MergeBoard, once the scan finds an actor that triggers, it records `bestGrade` and schedules `Actions.run(new s0_2(4, this))` after `duration`. Kind 4 builds a MergeResultDialog for the board. The same class takes a different integer kind at each site: MergeScreen, PetLevelUpDialog, ActionTask, the weekly challenge and full energy dialogs, GameBoardView and the Kotlin build-steps screen. Its name and its `a`/`b` fields say nothing about this. I'm renaming the class to GameTaskRunnable and the fields to `kind` and `target`, and keeping the package and constructor order so no call site needs more than a name swap.

I'm not splitting the class into one class per kind. That would spread behaviour over many classes and risk changing what runs. Every import, including the fully qualified uses in two dialogs, has to move at the same time, or the build breaks. Fields `a` and `b` are public, so any outside reads of them probably need a look too. A test should check that kind 4 still opens the result dialog after the delay.